When the value notation edit dialog is recreated by the system, for example after a screen rotation, it comes back without its model or manager. It then breaks instead of showing the entry being edited. The dialog should survive recreation, keep the notation it was editing, and still be able to save it so the diary refreshes.

Today ValueNotationEditDialog gets its manager, model and callback only through setup, which the opening screen calls before it shows the dialog. When the fragment manager rebuilds the DialogFragment after a configuration change, it uses the no-argument constructor and never calls setup. So onCreateDialog runs with model null, and the binding code after it has nothing to work on. The fix is to save the model in onSaveInstanceState and rebuild the dialog in onCreateDialog when model is null and there is saved state. The fix is to save the model in onSaveInstanceState and rebuild the dialog in onCreateDialog when model is null and there is saved state. The Model has to be Serializable for this, which still needs a check. The manager comes from the host activity, cast to BrireLorActivity. That cast assumes every host is a BrireLorActivity, which I should confirm.

I reuse setup rather than keeping the state in fragment arguments, because setup already wires everything and a restored dialog should go through the same path. The original callback cannot be brought back, so I pass a no-op Callback. The diary still hears about a save through REFRESH_DIARY. A test should rotate the device with the dialog open, check that the fields still show the notation, then save and confirm the diary refreshes.